The asset card view holders extend AssetCardViewHolder from the old app.rows package, and their bind overrides take a MutableList<Bundle> of payloads. That base class is now meant to come from the tvapi library collection package. Every card subclass needs to follow it so the project still compiles.

TitleAssetViewHolder imports AssetCardViewHolder from app.rows. It overrides bind(itemData, callback, payloads: MutableList<Bundle>?), then updates the layout, sets the title text and wires up the click handler. The base class probably lives in app.norvator.tv.norvator.tvapi.library.collection now, and its abstract bind probably takes a read-only List<Bundle>?. If so, the old import and the MutableList parameter no longer match, and the override fails to compile.

The fix is to repoint the import and change the parameter to List<Bundle>? here. I want the signature identical to the other card holders: Landscape, PlayIcon, Nav and CollectionItem. CollectionItemViewHolder's parameter was non-null before, so the nullable form is the one to settle on. This holder never reads payloads, so its behaviour should not change. I don't want a local typealias or a cast, because that would leave two bases in use. Compiling is the real check. A bind test passing null payloads and checking the title text would pin it down.